The tournament event handler still reaches player session state through UserSession and formats localized prompts through TextUtil. The rest of the client is moving to AppInfo for nick, login time, country and JM/chips balances, and to Strings for formatting. This handler needs to follow suit so every part of the app reads from one source. The rebuy prompt, the "not enough money" check, the break-waiting message and the end-of-tournament rank alert should then read the same balances and login time as the table manager and the payment screens. User-visible text and behaviour should not change.

Today, TournamentEventHandlerBase builds its rebuy popup by formatting "_rebuydealtext" with TextUtil.formatArgs. It then works out the shortfall for the "jm" or "chips" variant as the price minus UserSession's total and blocked amounts. When that shortfall is above zero it switches the prompt to "_rebuynotenoughmoney" and sets the button label to "_refill". The break handler formats "_trnbreakwaitingmsg" the same way. Case 55 compares UserSession.getLoginTime() to the record timestamp before showing "_tournamentrank1" or "_tournamentrank2". None of this is broken in itself. The need is consistency: TableManager, GameWindowFactory and ScreenFactory are switching their calls to AppInfo and Strings. If this file kept the old entry points, two sources of session state would live side by side, and the build would break if the old classes no longer exist.

The work is a straight swap of call sites: getTotalJm, getBlockedJm, getTotalChips, getBlockedChips and getLoginTime move to AppInfo, and formatArgs moves to Strings. I am keeping each expression exactly as it is. The shortfall still subtracts both total and blocked from the price, even though TableManager's balance check subtracts blocked from total. Changing that arithmetic would be a behaviour change that doesn't belong in a rename, so I leave it alone. I'm also not adding a thin wrapper that keeps the old UserSession names alive. The other files are migrating outright, and a forwarding layer would just keep two names for one thing.

Edge cases carry through unchanged as long as the new methods return the same values. That matters most for getLoginTime in case 55, which does an exact equality check against record.timestamp. If AppInfo stored login time in a different unit or set it at a different moment, the rank alert would silently stop showing. I should confirm AppInfo gets its login time from the same place UserSession did. Strings.formatArgs also needs to keep the same placeholder handling for the String[] argument arrays, including the three-slot array used for the not-enough-money text.

Other code that may need the same treatment: any remaining UserSession or TextUtil users in tournament-related classes. TournamentHelper probably deserves a look, but I have to grep the project rather than assume. Tests should pin down three things. First, for a given price and given AppInfo balances, the rebuy popup computes the same shortfall and, when it is positive, disables the action and shows "_refill". Second, the case 55 rank alert appears only when the login time equals the record timestamp. Third, the formatted messages are identical to what the old formatter produced for the same keys and arguments.